When block properties are written back, the catch-all copy of leftover map entries can also re-emit entries stored under the block names `useCommentBlock`, `titleItem` and `realtimeLayoutFilterItems`. These names were already written from the typed fields. Each of them should be written once, with the typed value, so saved settings aren't duplicated or replaced by stale strings.

The write-back method first writes the typed properties under their block names, for example the comment flag, the document title item and the realtime layout filter items. It then loops over `this.entrySet()` and copies every other entry in string form, so properties this class doesn't model survive. That loop skips the typed keys such as `_allowComment`, `_docTitleItem` and `commentPosition`. It does not skip the block-name strings. If the map holds entries under "useCommentBlock", "titleItem" or "realtimeLayoutFilterItems", probably because they were loaded from an existing block, the loop writes them a second time. It may overwrite the freshly computed values with old ones.

I'll add those three literals to the skip condition and update the comment to say block names are skipped too. A separate set of excluded names would be tidier, but extending the existing condition keeps the change small and consistent with how the other keys are already excluded. A test should load properties that contain these block-name keys, change the typed values, write them back, and check that each name appears exactly once with the new value. It should also check that an unrelated, unmodelled key is still copied through.